The floor-plan position picker has two problems. When the floor image fails to load, the fallback launcher icon set in the failure callback does not stay visible, because Glide still applies its own error handling to the ImageView afterwards. Also, finishing a two-finger pinch-zoom with the first finger near where it went down counts as a tap and picks a position the user never chose. Failed loads should keep the fallback image, and only real one-finger taps should select a position.

In mRequestListener, onException logs the failure, sets R.mipmap.ic_launcher on imageView, and returns false. Returning false tells Glide the event is not handled, so it goes on to deliver the error to the ImageView target and replaces the fallback I just set. Returning true marks the failure as handled and leaves the launcher icon in place. The success callback keeps returning false so Glide still shows the loaded bitmap. I update the comment above the listener to describe this split.

In the ACTION_UP branch, a tap is decided only by comparing upEndPoint with startPoint: both x and y must move less than MAX_DISTANCE_FOR_CLICK. A pinch-zoom sets mode to the zoom state, but the tap test never looks at mode. So a zoom whose first finger ends near where it started passes the distance test and runs the selection code with touchX and touchY. I could make the distance check stricter, but a pinch can still end close to its start, so the test has to use the gesture state itself. I require mode == MODE_DRAG as well as the distance test. I still need to check that mode is reset to MODE_DRAG on ACTION_DOWN, otherwise a tap right after a zoom would be ignored. Tests should cover three cases: a small one-finger move selects a position, a pinch ending near its start does not, and a failed image load leaves the launcher icon showing.